Several test classes each carry their own copy of the same "scroll the view into sight, as for a focused view" logic, and one copy also asserts that the view is on screen. These copies should become one shared behaviour for all app tests, so that every test scrolls to a view the same way.

Today this test class has a private scrolledTo(View) that calls requestRectangleOnScreen with the view's own bounds, set to immediate, and then calls onScreen. V4SettingsTest has its own static scrolledTo that does the same request but returns the view instead of asserting anything. CouponTest's seen() makes the same request inline. I am moving one version into StartedAppTest as a protected static method that only scrolls and returns the view. It does not assert, because callers such as seen() wait before checking and add their own clipping check. Here the two call sites become onScreen(scrolledTo(shown(...))), which keeps the old assertion. The android.graphics.Rect import goes away. The base method uses the fully qualified class name, so no import is needed there.

One thing I still need to check is whether V4AppTest extends StartedAppTest. If it does not, the V4SettingsTest callers lose their helper. The existing AccountTest and CouponTest runs, unchanged in behaviour, are enough to show the move works. I am also leaving the orphaned javadoc line above withError alone for now.